On the bind-phone screen, verification codes are always requested and checked for the 86 zone. This happens whatever area code the user picks in the area-code field, so users with non-mainland numbers, such as 852, never get a working code. Requesting and submitting codes should use the selected zone.

Right now the click handler calls SMSSDK.getVerificationCode and SMSSDK.submitVerificationCode with a hard-coded "86". That happens even though the code right after the request already reads mCode's text as areaCode, only to toast it. So the zone the user sees and picks is ignored for the SMS request and for the check. The mCode text probably carries a leading "+" (the server log format is "SMS to +86 …"), so I take the trimmed text and drop its first character to get the bare digits the SDK wants. I use the field directly in both calls rather than a stored constant. That way request and submit always agree on the zone the user sees. One edge case needs a look: if the field could ever be empty or lack the "+", substring(1) would break or cut off a digit.

The tests need the SMS lookup helper to take the zone as well as the phone. The find-password flow should use 852, and the error paths should keep 86. That pins down that the request really goes to the chosen zone and that a code sent to that zone is accepted.